The interstitial-ad class and the GoogleAds method that counts taps toward showing one are misspelled ("Intersial", "caclulate"). That makes them hard to find and easy to mistype. Everything that names or calls them should use the correct spelling, and behaviour should not change.

MainActivity imports and declares a field of type GoogleIntersialAds. When a GSCategory entry is selected in the drawer, it calls googleAds.caclulateIntersialAds() before swapping in a StatusFragment. The same misspelled method is called from RecyclerViewAdapter, StatusFragment and SingleStatus. It raises the stored "adsClickCount" preference by one and acts when the count is a multiple of TAPS_PER_AD. This is a pure rename: the class becomes GoogleInterstitialAds and the method becomes calculateInterstitialAds. I rename directly and do not keep a deprecated alias. Every call site is in the app's own code, so nothing outside it depends on the old names.

The risk is a call site that still uses an old name. The compiler catches any in Java, but I still need to search for the old spellings in reflection strings, ProGuard rules and layout references. The field googleInterstitialAds in MainActivity probably still goes unused, and I leave that as it is. The key test is that the build compiles and that ads still appear at the same tap counts.